The enum for the watch player's layout mode is named LayoutState3. The name says nothing about what it models, and it reads like one of several numbered variants. Its values include FULLSCREEN, MINIMIZED, DISMISSED, HIDDEN and the SLIDING transitions, and it is used across engagement panel, miniplayer, overlay and fullscreen code. I want it renamed to a descriptive name that says it is the watch layout state, with every usage updated, so readers don't have to look up the enum to follow these checks. Behavior must not change.

In shouldShowEngagementPanel, the layoutState3 parameter is typed as LayoutState3. The three experiment overrides compare it against FULLSCREEN, DISMISSED and SLIDING_MAXIMIZED_FULLSCREEN. Other classes use the same enum the same way: DownloadsEventDispatcher derives overlay flags from it, FullscreenEngagementController.isFullscreenState tests it, MiniplayerOverlayView picks margins from it, and CombinerSwitch maps integer codes to its values. The type name is the problem, because "3" carries no meaning. I'm renaming the type only. The enum constants stay as they are, so every comparison keeps its current logic, and only the qualifier in front of each constant changes. I'm also leaving the local and parameter name layoutState3 alone for now. That keeps the change to a pure type rename with less churn, even though the variable name is still unclear and could be cleaned up separately.

Because this is a project-wide rename, the enum's declaration file has to be renamed along with its references. That includes fields such as ItemState.state, layoutState and screenMode, and any reflective or string-based lookups, which probably don't exist but are worth a search. A missed reference fails to compile, so a clean build is the main check. Existing tests should still pass. One useful test pins isFullscreenState to true for only the two fullscreen values and false for null. Another pins the CombinerSwitch code mapping.